Several screen tests simulate an unreachable server and a user pulling a list down, each with its own copy of the setup. They point the app at a fixed local port that is assumed to be closed, and restore the address by hand. The tests should share one tidy way to do both. They should still check for the "网络错误" toast and confirm the refresh spinner stops.

Right now this test saves the doctorapp.server property and points it at 127.0.0.1:1. It then calls setRefreshing(true) and list.onRefresh() inside a try/finally, waits for the "网络错误" toast, and puts the old address back. The same unreachable-server setup and restore appear in the money and profile tests. Meanwhile Harness.offline already does this more reliably: it points the app at a port it has just opened and closed, runs the move, settles for 500 ms and restores the server. But it declares IOException, so plain test lambdas and methods without throws clauses cannot use it. That is probably why the copies survive.

I'll make offline wrap the socket's IOException in an AssertionError. I'll also give the harness one helper that marks the SwipeRefreshLayout as refreshing and fires its refresh. The test then runs the pull while offline and asserts that Harness.toast() equals "网络错误". Because offline settles afterwards, the toast should already be up. The test should still pin down that isRefreshing() ends up false after the failure, and that the earlier online pull fills at least 3 rows.